The 3D trajectory view used in the share card and poster no longer lines up with the rendering class it delegates to, Trajectory3DVisualViewContent. It calls a lowercase function that doesn't match that class, and it never passes the current dark/light theme. The class also can't reach the stay-point annotation helper. The view should render the rotated track again, follow the app theme, and draw stay-point labels on top of the track.

Right now Trajectory3DVisualView builds its Track3DPoint list with named arguments. Inside BoxWithConstraints it calls trajectory3DVisualViewContent with the arguments points, stats, showAxes, showHighlight, pitchDeg, yawDeg and so on. The drawing now lives in the Trajectory3DVisualViewContent class. Its constructor takes points, a Stats3D, transparentBackground and isDarkTheme, then yaw before pitch. So I construct that class and render it with with(...) { Content() }. I pass themeConfig.isDark for the theme and put yawDeg ahead of pitchDeg. The arguments are positional, so I have to check every slot against the constructor. Swapping yaw and pitch would still compile but would spin the view on the wrong axis. I also want to confirm that the flag I pass in the third slot really means what transparentBackground expects. I'll also confirm where themeConfig comes from in this composable.

The class calls drawStayPointAnnotations with an explicit DrawScope and an ArrayList of vertices. That helper is private here, so it has to become internal. For Track3DPoint I switch to positional arguments and add a comment giving the lat, lng, altitude, timeSec order, so a swap of lat and lng is easy to catch in review. A test should check three things: dragging changes yaw and pitch independently, the dark theme changes the colours, and stay points appear only when the view is not compact and the stay-point toggle is on.